The order screens decide which actions to offer by comparing order status against bare integers: 7 for refunded, 6 for cancelled, 3 for settled, and 1 and 2 for orders still awaiting payment. These numbers appear in the order detail screen, the order list adapter, the order activity and fragment, and the table order screen. Nothing in the code says what each number means, so the logic is hard to read and easy to get wrong when it is edited. The status checks should read by meaning, with the same behaviour for every status as today.

In the detail activity, initData turns the refund button off when getOrderStatus() equals 7 or when getActualAmount() is zero. Turning it off removes the click listener, greys the text and swaps to the white background. It also sets hasRefund from status 7, and that flag decides whether the paid amount moves into the refund field. initCommonData, which handles the bill-order path, disables refund for status 7 or 6 and reuses 7 for hasRefund. The comments around these checks explain the numbers in prose, which suggests that readers already have trouble with them. The list adapter, the order activity and fragment, and the table order screen each compare against their own literals in the same way.

The real problem is that these numbers are a server contract written out by hand in several places. I want every site to point at one set of named values. The shared library already has an http parameters holder, HttpMethodParams, which seems the natural place to look. I plan to reference constants under HttpMethodParams.Order.Value.Status named REFUND, CANCEL, COMPLETED, PAYING and SUBMITTED. If they do not exist yet they need adding there. A Java enum is the obvious alternative, but getOrderStatus() returns an int and setOrderStatus takes one, and the beans are probably filled straight from JSON. An enum would mean converting at every boundary for no behavioural gain, so int constants keep the beans and the comparisons unchanged.

The mapping has to be exact: REFUND is 7, CANCEL is 6, COMPLETED is 3, PAYING is 2 and SUBMITTED is 1. From the comments I infer that PAYING and SUBMITTED are 2 and 1, but I should check those two against the server documentation, because swapping them would silently change nothing here only because both are always tested together. In the detail activity I replace the four 7s and the one 6. I leave the zero-amount test in initData alone, because that is an amount, not a status. The two methods also apply different rules, since initData treats a zero amount as non-refundable and initCommonData does not. Nothing here is meant to change that, so I keep it exactly as it is. The comments that mention "status 7" can stay for now, though they would read better naming REFUND.

Alongside this, the new import goes into every file that uses the constants. In the table order screen I should confirm that the import is present, since that file both compares against 3 and writes 3 through setOrderStatus, and the written value has to stay identical. I also need to search the rest of the order module for any remaining raw status literals, so that nothing is left half converted.

For tests, a small unit test should pin down the constant values, with REFUND at 7, CANCEL at 6, COMPLETED at 3, PAYING at 2 and SUBMITTED at 1, so that a later edit cannot drift from the server. Beyond that, I would check on screen that the refund button is disabled for status 7, for a zero amount in initData, and for statuses 6 and 7 in initCommonData. I would also check that list rows for statuses 1 and 2 still show the pay action and still route to checkout.